Error and status messages from network callbacks are shown through several different helpers: MessageUtils.showMessage, ToastUtils.show and ToastUtils.showToast. The app should show these messages one consistent way, as short toasts, so users get uniform feedback and maintainers have a single call to rely on.

PraiseListCallback's onResponse shows feedback through MessageUtils.showMessage in two places. One is when the response carries a server Message, which it displays. The other is when the response is missing entirely, which shows the unknow_error string. In both cases it first sets activity.reachedEnd = true. Sibling callbacks in the message package also show feedback through MessageUtils.showMessage. Other listeners use ToastUtils.show or ToastUtils.showToast. So the same kind of user-facing feedback depends on whichever helper each author picked.

I am moving every one of these to ToastUtils.showShortToast. It takes the same context and string arguments, so each call site is a one-line swap, and the MessageUtils import becomes a ToastUtils import. The reachedEnd handling and the branch conditions stay exactly as they are. I also need to confirm that showShortToast exists with a (Context, String) signature. A null baseModel.Message probably needs a check too. Any test should verify that both the server-message branch and the unknown-error branch still produce a short toast.